The team management screen can crash when the statistics request comes back with no data at all. Instead of failing, it should treat a missing result as an empty list, so the ranking and statistics views still load and simply show nothing.

In TeamManageActivity the callback for RcMbpStatisticsListCmd casts CmdSign.getData() straight into the mbpStatisticsVOList field. The SALES_RANKING_LIST branch already checks for null before looping. The other branches, and any later code that reads the field, probably call size() or iterate over it without a check, and would throw a NullPointerException when the server sends back no payload. Guarding each use site separately would spread null checks everywhere and is easy to miss in one place.

Instead I'll normalise right after the assignment: if the data is null, set the field to a new ArrayList, so everything after it sees an empty list. The existing null check in the sales ranking branch becomes redundant but harmless, so I'll leave it. A test should feed a null payload for each requestCode and confirm that the screen shows an empty state and does not crash.